The appearance choice screen is wired to names that no longer fit the shared Compose APIs and its view model. The root composable uses a custom back handler and stale view-model method names. It should use the standard AndroidX back handling, and picking an appearance should apply that theme and show it as selected.

Right now AppearanceChoiceRoot imports BackHandler from a custom `backhandler` package and binds both system back and the top bar's Back to model::onBack, and it passes model::changeTheme as onChange. The view model now probably exposes goBack and changeAppearance instead, and the screen composable is moving to androidx colorResource, the renamed TopNav parameters and SettingsRadioButton's onClick. So the root has to follow. I'll switch to androidx.activity.compose.BackHandler and keep it always enabled, so system back and the top-bar Back still reach the same handler. Both then point at goBack. Wiring the top bar separately would let the two drift apart.

The comment above the handler still says "onBack". That is fine, because it refers to the composable's onBack parameter, which keeps its name. The view-model test should check three things: the listed items match the ThemeChoiceMode values, changeAppearance with DARK sets ThemesFeature.themeChoiceMode, and DARK ends up the only selected item in uiState. It should also confirm that the ChangeAppearance event is logged.